Closing a secondary frame should always end with the frame disposed, whichever thread asks for the close. Disposing it from a background thread can hang the application, because that thread and the Swing event thread end up waiting on each other.

The close path in SecondaryFrame runs its cleanup inside a try block and prints any exception to System.err. The frame then has to be disposed. Calling dispose() off the event dispatch thread makes it wait on the event thread while it holds this frame's lock. The event thread needs that same lock to finish disposing, so the two threads deadlock. I still need to check which callers reach this method from worker threads, but the hang depends only on which thread calls it.

I check SwingUtilities.isEventDispatchThread(). On the event thread I call dispose() directly, so the normal case stays synchronous. Otherwise I hand dispose() to SwingUtilities.invokeLater, which means a background caller returns before the frame is gone. I place the dispose after the try/catch, so it still happens when the cleanup throws. A test should close the frame from a non-event thread and confirm it returns without hanging and that the frame is disposed once the event queue drains.